When a device registers for push notifications, the device-type value goes to the server under the key "DeviceType_2" and not "DeviceType". So the server does not learn the device is Android. The request body should carry "DeviceType" next to "DeviceId" and "Token".

The Device class holds an instance field named DeviceType_2, set to AgmoEnum.DeviceType.ANDROID.value(). Its comment says the field is an instance field so that Gson writes it alongside DeviceId. That means the field name becomes the JSON key, and the posted body says "DeviceType_2". The backend probably expects plain "DeviceType". The simplest fix is to rename the field to DeviceType. A Gson serialized-name annotation would also work, but a bare rename matches how DeviceId is already named. I also need to update the ServerUtil.register doc comment, which spells out the posted JSON shape.

In NotificationTest, the registration test already checks the pushed token and the DeviceId that the fake server received. I'll add an assertion that the registered device's "DeviceType" reads as an int equal to ANDROID's value. That pins down both the key name and the value, and it needs an import of AgmoEnum.